Screens pass raw magic numbers as intent extras, such as 4000 for the coupon display type in the personal page's coupon entry. Readers can't tell what 4000 means, and senders can drift from the receivers that compare against it. The values should be named and shared.

In PersonalFragment, case 3 of the menu handler (the 优惠卷 entry) puts COUPON_DETAIL_TYPE as the literal 4000, plus COUPON_TYPE "3", and starts the activity. On the receiving side, CouponActivity branches on displayType == 4000 versus 4001. Nothing but a matching literal ties the two together. The same pattern appears across the project: 3000/3001 for CARD_DETAIL_MODE, 5000/5001 for complaints, 1002/1003 for pay types. I'm moving these into the shared Constant class in common, and both senders and receivers will reference it.

Here the change is just the import plus swapping 4000 for Constant.COUPON_SHOW. That constant has to keep the value 4000, or CouponActivity's branch will behave differently. The string keys stay literal. COUPON_TYPE "3" is a separate value that I'm leaving alone. A test should check that the coupon intent from this entry still carries the display-only value that CouponActivity treats as show.